The base type for a parsed JSON value (the common parent of objects, arrays, primitives and the null-like value) has a short, meaningless name. It appears all over the JSON helper code: local variables, casts in list loops, method parameters, fields and a canonicalizing helper. Readers cannot tell from the name what kind of value they hold, which makes the parsing helpers hard to review. I want this type to have a descriptive name that says it is a JSON element, used consistently everywhere it is referenced. Behaviour must stay exactly the same.

Right now helpers like getObject, getObjectList, getInstant and getStringOrNull fetch a value with sk4Var.w(str) and store it in a variable typed ok4. They then narrow it with instanceof checks against sk4, JsonArrayNode or JsonPrimitive, or call m(), n() or q() on it. The loop in getObjectList and the copies loop cast each raw iterator item to ok4 before testing or converting it. The same pattern shows up across many other classes: fields on the continuation class, readIntExact's parameter, the canonicalize companion function, and the checks against rk4 for "maxOrdinaryPerWeek". The logic is fine. The problem is only that ok4 tells a reader nothing, while its siblings JsonArrayNode and JsonPrimitive already have readable names.

My plan is a straight type rename to JsonElement2 at every reference. No control flow, instanceof target or method call changes. I'm choosing a suffixed name over plain JsonElement because a bare JsonElement may clash with another type already in the project or on the classpath. I still need to confirm that before settling on the name. I'm also deliberately not renaming sk4 and rk4 or the short method names (w, m, n, q, g) in the same pass. Those are separate concerns, and mixing them in would make the review much harder to read.

Since this is a type rename, it has to be complete or the build breaks. That covers the class declaration itself, the imports, and every file that names the type. That includes Java casts inside loops and Kotlin signatures such as canonicalize, whose return and parameter types both change. The Kotlin `when` branches on `is sk4` keep working as long as sk4 still extends the renamed base. Many more files than the ones I've listed probably reference the type, so I'll search the whole project for remaining mentions of the old name rather than trust a partial list. The rk4 checks stay as they are: that value is treated like a missing key, and the rename doesn't touch that.

A successful build is the main test. Beyond that, existing behaviour tests should still pass unchanged. getObject should return null for a non-object value. getObjectList should keep only the object items of an array. getInstant should parse string primitives. getStringOrNull should return null for non-primitives. readIntExact should still give 3 for 3.0 and null for 3.5 and 2147483648. canonicalize should still sort object keys.